The same small helpers are reached under different names depending on the file. Reading an input field's text length appears as getLength in some places, getTextLength in others, and inputLength in others. Resolving a colour or a drawable goes through differently named nested helpers on ResourceAccess. This makes the billing-address validation code hard to read and compare between the listeners and the billing activities. I want each helper reached under one consistent name everywhere, with validation and snackbar behaviour unchanged.

In ActionClickListener3 the address check calls EditTextUtil.getLength on the first name, last name, postcode and city inputs, and requires each to be greater than 0. A separate check treats a postcode length other than 5, outside India, as still needing validation. The warning snackbar gets its icon through ResourceAccess.DrawableHelper.getDrawable. SwitchClickListener does the same validation through getTextLength, and the BillingInfo class uses inputLength. Colours go through ColorResolver.resolve or ColorAccess.getColor. Nothing is broken, but the variety of names for one operation hides that these checks are the same.

I am settling on EditTextUtil.length for the field length, and on ResourceAccess.drawable and ResourceAccess.color as flat accessors. The nested holder classes then drop out of call sites. I am not folding ViewHelper.textLength into the same helper in this pass. It still guards the street and phone fields here, and whether it is exactly equivalent needs a look first. I am not touching the conditions themselves either, so the greater-than-zero and not-equal-to-5 comparisons stay as they are.

The renamed helpers must return exactly what the old ones did, the character count of the field's current text, or the validation results shift. Every caller across the listeners, BillingInfoActivity and BillingInfo has to move in the same step, and other callers probably exist elsewhere. Tests should check two things. Empty and filled fields produce the same errors and snackbar as before. A non-India postcode of exactly 5 characters still goes straight to saving.